Many fragments, DogDeadApplyFragment among them, implement a second view interface, BaseView2, alongside the main BaseView. Having two parallel contracts for binding a presenter to a view is confusing. Every fragment should use the single BaseView contract so the codebase is consistent.

DogDeadApplyFragment extends BaseFragment and implements BaseView2<DogDeadApplyPresenter>, holding a DogDeadApplyPresenter field. Many other fragments follow the same pattern, including DogCardApplyOneFragment, PetPhotoGridFragment, MallGoodsListFragment, InsertOrUpdatePetFragment and ThousandPlanIntroFragment. I want one view interface across the app. So I point each of them at BaseView with the same type argument and swap the import. That is cleaner than keeping BaseView2 as an alias or having one interface extend the other, which would leave two names for one idea.

This only compiles if BaseView declares the methods these fragments already override, probably something like a setPresenter, with a matching generic signature. I still need to check that before relying on it. Any code that refers to these fragments as BaseView2 also needs updating, and whether BaseView2 can then be deleted needs a look. Beyond a clean build, a test should confirm that each fragment still receives its presenter and calls it normally.